When the nearby dessert list opens, it loads its first page twice if the city id is already known: once when the view is set up and again a second later from the delayed poll. After the fragment is destroyed, a pending poll can still fire. The first page should load once, and nothing should run after teardown.

Right now onViewCreated calls initViews and then always posts runnable on rHandler with a 1000 ms delay. initViews apparently already requests the first page, and probably does so only when a city id is set. So when mSystem.getmCityId() is already positive, the delayed runnable requests the same page a second time. onDestroy only calls super, so a callback that is still queued can run against a fragment that has been torn down. The fix is to post the poll only when mSystem.getmCityId() <= 0, which is the case where the first request was refused and someone has to wait for the city. onDestroy should also call rHandler.removeCallbacks(runnable). I am keeping the poll instead of dropping it, because the runnable is the only thing that retries once the city arrives.

The takeout and flower fragments follow the same pattern, so they get the same guard and cleanup. Tests should check two things. With a city id already set, exactly one first-page request goes out. With no city id, the delayed poll loads once the city appears, and it never fires after onDestroy.